In landscape on Android 9 and later, a display cutout can inset the game's content. Some code then takes the content size from the bounds' right and bottom edges, which overstates it. It should use the bounds' width and height in that case, so overlays and measurements fit the visible area.

ProviderExt already exposes isPortrait(), which reads TheeOperate.getOptions(). Nothing there says whether a cutout may shift the content's origin. Code that sizes things from a bounds rect probably treats right and bottom as width and height. That only holds when the left and top edges are zero. In landscape on P and later, a notch can push the content in from one side, so right exceeds the real width. I'll add a small predicate on ProviderExt that is true when Build.VERSION.SDK_INT >= P and the game is not portrait. I'm putting the check in one place because the rule mixes an API level with the orientation option, and repeating it at each call site would drift.

Portrait is left alone here. The callers still need a look: each one that measures from right and bottom should switch to width and height when the predicate is true. A test should pin down the predicate across SDK levels below and at P, in both orientations. Tests in this project probably set build fields through ReflectionHelpers, as the new SpeedupTest does for SUPPORTED_ABIS, and restore them afterwards.